The web view API has been renamed. The callback interface nested in WubaWebView is now spelled WebPageLoadCallback, where it used to be WebPageLoadCallBack. The method that runs a JavaScript URL directly is now loadDirect, where it used to be directLoadUrl. The third-party login controller still uses the old names, so it no longer builds against the updated web view. It should compile again and behave exactly as before. When the user is logged in and has WeChat bound, or when the login state changes, the page's callback should still be invoked with 0 or 1.

ThirdWebLoginCtrl overrides dealActionInUIThread and passes the call on to handleWebLogin. Both take a WubaWebView.WebPageLoadCallBack. The controller reports back to the page by building a "javascript:callback(n)" string and handing it to webView.directLoadUrl. This happens in two places. The first is the early return when isLogin and isWeChatBound are both true, which sends 0. The second is notifyLoginState, which sends 0 when logged in and 1 otherwise, and only if messageFragment, its activity, and a non-finishing activity all check out. The web view side now spells the interface WebPageLoadCallback and the method loadDirect. The override signature therefore no longer matches its base, and the calls no longer resolve.

I could keep the old names alive on the web view through deprecated aliases. But the sibling controllers (WXAuthCtrl, ThirdBindCtrl, WXPayCtrl, ThirdUnbindCtrl) are moving to the new names at the same time, so I follow the same plain rename here rather than add a compatibility layer. The parameter names webPageLoadCallBack and callBack can stay as they are, because they are local. Only the type reference has to change.

I am not changing any logic. The guard conditions, the 0/1 values and the string format stay identical. I should still check that loadDirect handles "javascript:" URLs the same way directLoadUrl did. I also need to search the rest of the project for any remaining uses of the old names. A test should confirm that the bound-and-logged-in path sends callback(0) right away. It should also confirm that a login broadcast sends 0 or 1 to match isLogin, and sends nothing once the fragment's activity is finishing.